The sync service protocol classes log through their own SyncLog helper, mixing i/info and e/error call styles, while the rest of the notepad app logs through HwNotePadLog. Sync messages should go through the app's shared logger, keeping the same tags and message text, so that all output follows one logging path.

Right now EndSyncProtocol calls SyncLog.i with the "GenSyncServiceProtocol" tag in execute, executeBatches and handleTranDataTooLarge. Its sibling classes are inconsistent: some call SyncLog.i and SyncLog.e, others SyncLog.info and SyncLog.error. I want every one of them on HwNotePadLog.info and HwNotePadLog.error, with the tag strings and message text left exactly as they are so existing log searches still match. In this file that means swapping the import and the three calls. Nothing else changes: endSync is still called with packageName, syncTag, dataList and resultList, and the two hooks still only log.

The same swap is needed in GetStructDataCountProtocol, GetStructDataProtocol, GetHisyncVersionProtocol, SaveSyncResultProtocol, DownUnstructFileProtocol, UploadDataProtocol and SyncServiceConnection. Any other file in the package that still uses SyncLog needs a look too. Once nothing references SyncLog, it can probably be deleted. The CommonUtils.logExceptionSync calls are a separate path and I'll leave them alone. Testing is mostly a matter of compiling. If there is a logging test, it should check that each tag and message comes out unchanged through HwNotePadLog.